The Lapis Crystallite armor set is supposed to let a player keep part of their levels through death: a tenth of the level per piece worn, and one share more for a full set. The amount is worked out at death and carried to the respawned player, but the player still comes back at level 0. The kept levels should actually be given back after a death. Returning from the End, which is not a death, must add no levels.

At death the kept amount is stored in respawn_xp. In clonePlayer, BetterToolsModVariables copies that value from the original entity to the clone and syncs it, and nothing more. Nothing turns the value into levels, so the feature records what should be kept and then drops it. The clone handler is the natural place to fix this, because it is the one point where both the old and the new entity are available. I grant the levels there through func_82242_a with the stored value cast to int. I do this only when event.isWasDeath() is true. The same event also fires when a player comes back from the End, and in that case the levels are already kept, so granting respawn_xp again would stack levels onto a live player. I still copy respawn_xp across in both cases, as it is copied now.

The test needs a level whose shares are distinguishable. At 15, round(1.5) gives 2 per piece, and the values are easy to confuse. At 42 each piece keeps round(4.2) = 4, giving 0, 4, 8, 12 and 20 for zero to four pieces. The test counts pieces downward so that a stale value from the previous death would show. It already checks respawn_xp before and after respawn. It should now also check that the respawned player's level equals the expected amount. Last, it sets respawn_xp to 12 on the player from the last respawn and calls func_232644_a_ with true, which returns the player from the End, and asserts the level stays at 0.